In the reminder popup menu of the CESF preview view, the three reminder items are held in variables named remind1, remind2 and remind3, although they map to the remind_1, remind_3 and remind_7 strings. The names suggest a sequence rather than a delay. Anyone reordering the menu or editing the delay branches can easily misread them. The variables should say what each reminder is, while menu order, tags and behaviour stay exactly as they are.

The menu builder makes four PowerMenuItem entries. Three reminder items get tags 0, 1 and 2, and cancel gets tag 3. They are added in that order, and the comment says onItemClick reads the tags to choose a delay. The trouble is that remind2 holds the remind_3 string and remind3 holds remind_7. The trailing digit therefore matches the position but not the delay for two of the three, which is exactly the kind of confusion the comment warns about when items are reordered. I am renaming the locals to remindTomorrow, remindIn3Days and remindInAWeek so the delay is visible at the point of use. I am not renaming the string resources, because that would touch resource files and possibly translations for no real gain.

This is a purely local rename. The tags, the addItem order, the cancel item and the builder calls stay identical. Since these are local variables, nothing else should refer to them, though onItemClick's handling of tags 0–2 is still worth a quick look for naming consistency. No new test is needed beyond checking that the menu still shows the same items in the same order.